The registration screen's avatar upload and user-info update are wired to their Rx callbacks through calls named only b and a, which are unclear and probably do not match the RxJava Observable API the project builds against. Both calls should run on the IO scheduler, deliver results on the Android main thread, and read plainly.

In uploadAvatar-style code and registerUser, the Observable from ImageUploadManager.uploadImage and UserManager.updateUserInfo is chained as .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(callback). From the arguments, the intent is clearly subscribeOn for the IO scheduler, observeOn for the main thread, then subscribe with RegisterInfoAvatarUploadCallback or RegisterInfoCallback. Those one-letter names are unclear and probably don't resolve against rx.Observable, so I'll spell out subscribeOn, observeOn and subscribe. I won't wrap this in a helper, because a direct rename keeps each call site readable and matches standard RxJava usage.

The same chain appears in SimpleCameraToken, UserInfoLoadCallback, CircleChatFragment, ParticipateClickListener, SplashScreenActivity, DeleteMessageClickListener and CommentSubmitListener2, so I'll fix them together. CircleLoadCallback2 ends with .b(callback) instead of .a(callback), and it should also become subscribe. A test should check that each callback's onNext and onError fire on the main thread after the work runs on IO.